The helper in the ext package that view models use to publish values to LiveData is being renamed from safeSetValue to setValue, so call sites read like the standard LiveData API. This view model, and the others using it, still call the old name. They need to move to the new name so the project builds. What observers receive, and when, must not change.

Right now this view model imports com.rallavex.pawfit.ext.safeSetValue and uses it in two places. The first is checkPairs, where the filtered result is published after the empty-result early return. It comes before setLastLoginTime and clearPendingLocations, which matches the comment that pending entries are cleared only after a non-empty result is published. The second is successInfos, published in checkUpdateSuccess right after the AppLog line. The only work is to swap the import and those two calls, keeping their order and arguments. The same mechanical swap goes through the other view models, such as ExportTripViewModel, the delete-walk ones, ShareWalkViewModel and QueryWifiViewModel.

The risk I need to rule out is Kotlin's resolution rule: a member function beats an extension with the same signature. If checkPairs or successInfos are declared as MutableLiveData, a call to setValue probably binds to the member and silently skips whatever the ext helper did. That could include handling calls made off the main thread. So I still need to look at the declared types and at how the renamed extension is defined before relying on it. A test should pin down that both values still reach observers from inside viewModelScope. It should also check that checkPairs is published before the pending locations are cleared.